In FixedStruct24, two static factory methods share the name `decode`: one takes a `ParsedBuffer`, the other a `Decoder`. Because of this overloading, call sites are hard to read. Give each entry point its own distinct name, as the sibling fixed-size structs do. Keep what each one does unchanged.

FixedStruct24 has three static entry points today. `fromBuffer(ByteBuffer)` wraps the bytes in a `ParsedBuffer` and calls `decode(ParsedBuffer)`. That method wraps the buffer in a `Decoder` and calls `decode(Decoder)`. The `Decoder` overload returns null for a null decoder and calls exitScope in a finally block. The only thing that separates the two `decode` overloads is the argument type. A reader cannot tell which layer a call goes through, and passing a null literal would be ambiguous. FixedStruct8 and FixedStruct40 are being moved to `fromStream` for the `ParsedBuffer` overload and `fromReader` for the `Decoder` overload. I'll use the same pair here so the three fixed structs stay consistent. I'm not copying the `readFrom`/`fromReader` pair that some other structs use, because that would mix two conventions within this family.

The logic does not change. The null check, the finally-driven exitScope and the `fromBuffer` name all stay as they are. Only the names and the internal calls change, so `fromBuffer` now calls `fromStream`, and `fromStream` calls `fromReader`. Anything else in the project that calls `FixedStruct24.decode` still needs a look and has to be renamed; those callers are probably generated or neighbouring struct code. Tests should check three things. `fromReader(null)` returns null. `fromBuffer` and `fromStream` give the same result as before on a valid 24-byte payload. exitScope still runs when a read throws.